Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias, mostly JsonUtil but JsonErrors in at least one. That makes the error helpers harder to search for and read across files. I want every adapter to refer to the helper by its plain name, Util, with no behavior change in how nulls and missing keys are reported.

Right now this adapter imports Moshi's internal Util as JsonUtil and calls JsonUtil.unexpectedNull when teamName or countryName reads as an explicit null. It calls JsonUtil.missingProperty after endObject when either key never appeared. Other adapters do the same under JsonUtil, and one TeamInfoResponse adapter uses JsonErrors. The aliases add nothing, since nothing else in these files is called Util. They just hide the real name and make grepping for unexpectedNull or missingProperty callers depend on which alias a file picked. I could pick one alias and standardise on it. Dropping the alias entirely is simpler, matches how Moshi's own generated adapters refer to Util, and removes the chance of the aliases drifting apart again.

The change is purely lexical. I replace the import with a plain import and rename every qualified call. The property and JSON names passed stay exactly as they are, including the "matchUuid"/"fixtureUuid" pair in VoteRequestJsonAdapter. Nullable fields like ranking, jersey and isoFlagCode are untouched. I need to sweep all adapters so none still references an alias whose import is gone, because a leftover JsonUtil call simply won't compile. Existing tests for explicit null versus absent key should pass unchanged. That split is worth pinning with one test per adapter that checks which exception message appears.